A few things go wrong on the main screen today. A plain launch pushes the dashboard twice, so back walks through duplicate dashboards. After that, back pops the last entry and leaves an empty content area before the exit question appears. When the dashboard reply has status 1 but lacks its figures, the user sees nothing at all. The permission check also says permissions are missing even when every one is granted. The wanted behaviour is this: one dashboard entry at launch, and back from another screen returns to it. Back on the dashboard asks "Do you want to exit application?" while the dashboard stays visible. A dashboard reply without its figures shows the usual error message. The permission check reports true once everything is granted.

At present, MainActivity always commits a DashboardFragment through replaceFragment. It then commits another one in the no-extras branch. Every replace calls addToBackStack, and onBackPressed pops while the count is above zero. So a plain launch holds two identical entries, and the exit dialog only appears after the stack is empty. By then the content frame has nothing in it. The existing test encodes exactly that. It reads whatever count there is, expects a back key to drop it by one, and loops onBackPressed down to zero. It then presses back once more to get the dialog.

I want the dashboard committed up front only when there are extras, because then a notification screen can sit above it. The else branch can commit it on a plain launch. The back handling then has to treat the last remaining entry as the first screen and ask to exit there rather than pop it. That part of onBackPressed still needs a careful look, because it probably changes from count > 0 to keeping one entry. I would rather fix where the duplicate comes from than have back skip duplicates. The test should then check four things: exactly one entry after launch, still one after opening Profile and pressing back, the exit dialog after a back key on the current fragment's view, and a DashboardFragment still in place.

In DashboardFragment, getDouble and getInt throw when a key is missing. The catch only prints the stack trace, so the four views keep their old values and the user gets no word. I will show the error message there, built by AppComponent.getErrorMessage from a ParseError. A new test makes the dashboard endpoint answer status 1 with no figures, then waits for the toast "Something went wrong, please try again".

PermissionChecker starts hasPermission as false and only sets it inside the loop. When the missing list comes back non-null but empty, the loop never runs, and the method reports false even though nothing is missing. Starting it at true fixes that. I still need to check whether getMissingPermissions can return an empty array. The Retry test already grants every permission, so asserting hasPermissions there pins the fix down. Separately, making connectionReceiver an instance field means each activity unregisters the receiver it registered.